On the list container screen, the native ad slot does not behave right. When the ad state says the slot should show or hide, a different view is toggled (the empty view), and the loaded ad is inflated into the banner holder instead of the intended ad container. Users see the wrong view toggled and the ad placed in the wrong spot. The ad slot should be toggled and filled where the layout intends.

In ListContainerHandler, the ActionState branch reads actionState.visible and sets listBinding.emptyView to VISIBLE or GONE. When actionState.action is non-null, it passes bannerHolder.container to ContentController.inflateNativeAd. So the ad state toggles the empty view, which probably has nothing to do with ads, and the ad goes into the banner holder rather than the slot meant for it. I want visibility applied to listBinding.containerLayout and the ad inflated into rootBinding.container. Two other ad-state handlers, PageSyncHandler and ResultCallback, are being pointed at the same pattern, a containerLayout for visibility and rootBinding.container for the ad, so matching it keeps them consistent.

The ListBinding fields must exist. I still need to check that ListBinding exposes containerLayout and rootBinding, and that rootBinding has a container. A test should pin down three things. A visible state shows containerLayout. A hidden state sets it to GONE and leaves emptyView alone. A non-null action ends up inside rootBinding.container, and a null action inflates nothing.